The antivirus screen no longer matches the current APIs. The ad loading, ad request and intent helper classes it uses have moved to other packages and their methods have been renamed. The scan-state query on the view model has also changed. Today the activity still points at the old locations and names, so it cannot compile against the current APIs.

The screen should build against the current APIs and behave as before: it reads and forwards the entry source on intents, builds its ad requests with the scene description and id, loads its ads, and finishes with its result and animation once the ad flow completes.

The activity imports AdLoader, AdLoaderFactory and AdRequest from the core package, and IntentUtil from core as well. It calls IntentUtil.getEntryFrom and putEntryFrom, builds requests with setSceneDesc and setSceneId, obtains a loader through AdLoaderFactory.create(), and asks AntivirusViewModel.needScan() in two places. All of these now live elsewhere or go by other names. AdLoader is in the ads package, AdRequest is in app.ads next to ContentItem and FullScreenAd, and IntentUtil is in base. That is the whole reason the file has to change. Nothing about the screen's behaviour needs to change. It only has to follow the API move.

I am mapping each old call to its successor rather than adding a local shim that keeps the old names alive. The other ad classes this file already uses (ContentItem, FullScreenAd, EnvProbe) come from app.ads, so the new packages are the direction the code is already heading. A shim would just be one more layer to delete later. Because AdLoader now has a static create(), the factory import goes away. The entry-source helpers become getFrom and putFrom. The read early in the intent handling and the write when building the outgoing intent near the end both have to move together, or the value would be written under one key and read under another.

Two mappings need care. The builder method that takes sceneId in the new API appears to be setImageUrl, and setPlacement takes sceneDesc. That name is unclear for an id, so I'll check against the new AdRequest.Builder that this method really carries the scene id. Otherwise every request would go out with the id in the wrong field. The same pair appears in three builder chains, and all three need the same treatment. The view model's needScan() is replaced by isScanFinished(). The local variable keeps the name needScan and the branches that consume it stay as they are. So I'll confirm the replacement returns the same sense the old query did, because on this name alone it could be read either way.

The load callback is a separate class, and its name changes from AntivirusAdLoadCallback to AntivirusAdCallback. It is still constructed with the activity. It needs to finish the screen, play the finish animation and report how many risky apps were found. For that reason finishWithResult and playFinishAnimation drop from private to package-private, and the activity gets a small package-private accessor that returns the size of AntivirusViewModel.getAllRiskApps(). Package-private is enough because the callback sits in the same package. That keeps these out of the class's wider surface. The static getInterstitial helper already shows this pattern of package-level access.

Other files change alongside this one: the callback class itself, and probably other screens that used the old core helpers. The FeatureFlags-guarded probe calls around each statement are untouched. I'll leave them exactly where they are, so the order of side effects around each ad call stays the same.

For testing, the first check is simply that the module compiles. Beyond that, a test should launch the activity with an intent carrying an entry source and assert that the same source comes back out on the intent it builds. It should also capture the AdRequest the activity produces and assert that the scene description and scene id land in the fields the ad backend expects. A callback test should drive a load completion and verify that the finish animation and result are triggered and that the reported risk count matches the view model's list. Finally, a test of both scan-state branches would catch any change in the boolean's sense.